The test suites open the app's shared preferences with a bare 0 as the mode argument, and the sign-in test checks a raw resource integer instead of naming the string. These magic numbers hide intent and make the tests brittle to read. They should use the named Android constants and resources.

In ServerScreenTest the prefs field opens the "doh" preferences with getSharedPreferences("doh", 0). The same literal appears across the other Robolectric tests: the blocklist and onboarding tests, the main-activity test for "doh" and "rate_prompt", and the sign-in test for "doh" and "sign_in". Zero happens to equal Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with how production code probably opens the same files, which is worth a quick look. I prefer Context.MODE_PRIVATE over a local constant or a shared test helper. It is the documented name, and it keeps each call greppable without adding anything new.

Here that means importing android.content.Context next to Application. The field type stays Application because getSharedPreferences is inherited. The other test files need the same import where it is missing. In the sign-in test, the literal 2131296522 should become R.string.signin_failed, since generated resource IDs can shift between builds. No new test is needed. The existing assertions on stored keys should keep passing unchanged.